The memo test helper can log a user in and open a well, but it cannot yet drive the memo bubbles on the chart. It has no way to have another user post memos after login and before the well opens, so they arrive as new memos. It cannot pan the chart by touch or tap a bubble, and the activity's window never counts as shown. It also cannot mark a well as recording. Tests for the counting bubbles, for search and for live behaviour need all of this, so the helper should support it.

Today the memo session object starts the test server, builds `MainActivity` with Robolectric and logs jsmith in. It then posts a `WellSelectedEvent` for the chosen well and settles. It can post memos to the server and make authorised requests, but any memo posted before `start` is already there when the user logs in, and any posted after lands once the well screen is open. A new test wants memos from another user that arrive in the gap between login and well selection. To cover that, I add a list the test fills before calling `start`. `start` posts those memos right after `onLoginComplete` and the settle, then clears the list so a later session does not post them again. A list that the session drains keeps the call site simple. A second start parameter would also work, but this keeps `start(guid)` unchanged for every existing caller.

For touch, the chart pans only on real motion events. I give the helper a private `touch` that builds a `MotionEvent` with a shared down time and dispatches it to the view. On top of it sit `drag`, which does down, two moves (midpoint, then end) and up along a vertical line, and `tapAt`, which does down and up and then settles. The well list test moves the other way: it drops its synthetic pull and calls the refresh listener directly, because Robolectric does not run the spinner's animation. The chart pan does not rely on that animation. The memo test advances the clock itself afterwards, since the bubbles come about 200 ms after the axis stops.

Two bits of state can only be reached by reflection. Robolectric leaves the decor view's attach info with window visibility GONE, and some code, probably the search dropdown, checks that the window is visible. So `windowShown` sets `mWindowVisibility` to VISIBLE. The memo search test calls it before it types. `setOnline` reaches into the test server's data, finds the well's JSON by guid and sets `online`, so a test can make a well recording or not. Both rely on private field names (`mAttachInfo`, `data`, `wells`, `json`). If one of those is renamed, the call fails with a null assertion rather than quietly doing nothing, which is what I want.

The tests to check: the counting-bubble test, where a short drag leads to annotations that group both posted memos into one bubble. The search test should still pass once the window is shown, with its count now taken from the server's memos instead of a fixed 5.